The book detail screen sometimes shows a blank or half-filled page instead of the book's details. This happens when the book data comes back missing, or when its heat count is absent. Failures are swallowed silently, so nobody can tell why. Missing data should be handled gracefully, with the heat shown as "--", and failures should leave a trace in the logs.

In setBookInfo everything sits inside a try block with an empty catch. If bookInfo is null, the first dereference at textViewTitle.setText(bookInfo.getName()) throws. If hot_num is null, bookInfo.hot_num.equals("0") throws. Either way the exception disappears and the rest of the views never get filled in. So the real cause is unguarded dereferences combined with a catch that hides them.

I'll check for a null bookInfo right before the title is set, log an error tagged "BookDetailFragment", and return early. The heat check becomes a null-safe comparison: "0".equals plus TextUtils.isEmpty, so null, empty and "0" all show "--". I'll keep the catch but have it log the exception, so other failures can be diagnosed. I don't want to remove it entirely, because that could crash the screen.

Tests should cover a null bookInfo, which should return without crashing, and a null or empty hot_num, which should display "--". Other fields like author_id are probably worth a separate look.